In YesterdayDataDialog, the field holding the activity is called context2. That name is unclear and makes the dismiss logic, which goes back to MainActivity, harder to read. The field should get a plain, descriptive name. Behavior must not change.

The constructor takes an AppCompatActivity, passes it to the LifecycleDialog superclass, and stores it in a private field named context2. The field is used only in onDismiss. There it unbinds the ButterKnife Unbinder, builds an Intent aimed at MainActivity with the extra "activity_data" set to 2, and starts it through that field. The "2" suffix tells a reader nothing and suggests a second context exists somewhere, so I want to rename the field to context. The constructor assignment and the two uses in onDismiss have to change with it.

One thing needs a check. The Dialog base class has a getContext() method, but no field named context should be visible from this subclass. I still want to confirm that LifecycleDialog declares no accessible field by that name, so the new field doesn't shadow one in a confusing way. Since this is only a rename, nothing new needs testing. The dialog should still open MainActivity with the same extra when it is dismissed.